This field function refers to its interface, schema type, content call and return value by short, unclear names, so it is hard to follow. It should read in meaningful terms, and its change flags should be prepared the same way as other callers prepare them.

Right now ProtoFieldFunction implements s62 through a method named i. It takes a schema of type l93, casts the first argument to xs0, sets bit 0 on its stored flags, passes everything to il6.b and returns na5.a. None of those names says what it does. I am giving them descriptive names in the places they are declared: BinaryFunction with apply, ItemSpec, Composables.content, and VoidResult.INSTANCE. Every other file that implements s62, uses l93, or calls il6.b or na5.a has to be updated in the same pass, or the build breaks.

There is one change in behaviour. The value `flags | 1` now goes through ChangeFlags.update before it reaches the content call. Probably other callers of the content function already prepare their flags this way, and this one was sending the raw value. I keep the existing comment, because bit 0 is still set before the update. A test should check two things. First, content receives the updated value, not the raw `flags | 1`. Second, apply still returns the single void instance.